Lyric downloads currently report their results through a generic "progress" callback whose single method is called onProgress. That name suggests incremental progress, not a finished download. The lyric adapter also names its parameters in a different order (artist, title, path) from every caller (path, title, artist), so it is hard to tell which string is which. I want lyric results delivered through a dedicated lyric-download callback whose method and parameter names say what actually arrives, used consistently by the adapter and all callers. The values and their positions must not change.

Today LyricImpl implements ProgressCallbacks, and its inner LyricCallback wraps a ProgressCallback. When LyricManager's LyricDownloadListener fires onDownloaded, the wrapper passes the four values unchanged to listener.onProgress, and only when the listener is not null. The override names these values code, artist, title, localPath, and its comment warns that artist comes before title. Every caller (MediaPlayerActivity, DesktopLrcView, RadioDesktopLrcView, LeOnlineRadioActivity, MPLrcFragment) reads the same positions as status, lyricPath, title, artist. So the adapter and its consumers describe the same slots differently. The callers' reading is the one the code acts on, since they check status 1 and some log the second argument as a path. I should still confirm that order against LyricManager's own listener before I write it into a comment.

I'll add a small lyric-specific callback interface with an onDownloaded method. I'll switch LyricImpl to implement it, and rename the override's parameters to status, lyricPath, musicTitle, artist, still forwarding them positionally. Renaming only ProgressCallback's method would mislead any other user of ProgressCallbacks. Reordering the arguments in the wrapper would silently break every caller that already relies on the current positions. A new interface keeps the generic progress one untouched. Because ProgressCallbacks may still have other users, I won't delete it until I've checked.

The getLyricFile signature changes its parameter type, so whatever sits between ManagerFactory's requestLyric and this class probably needs the same type change. Every caller has to switch its anonymous class and @Override method, or the build fails. The behaviour should stay exactly as it is: with a null listener nothing is forwarded, and when lyricManager is null the request is still dropped silently. A test should use a recording listener to pin down that onDownloaded receives the four values in the same positions LyricManager delivers them. It should also check that a null listener causes no exception, and that a status other than 1 reaches the listener untouched.